In the BOP list adapter, two response handlers each spell out their own copy of the rule that turns a joining colour (Green, Red or anything else) into the paid-status code stored on the list item after an update saves. If the codes ever change, both copies have to be edited the same way, and one could easily be missed. Keep exactly the same behaviour, but have the colour-to-code rule live in one place.

Right now two success handlers set the paid status from a nested ternary on color. One is in getBOPRemark and the other is further down. Each runs when the server reply equalsIgnoreCase "Sucess" and flag is "2". Green becomes "3", Red becomes "4", and every other value becomes "2", which I take to be Blue. The two expressions are identical today, and nothing but convention keeps them that way. The simplest fix is a small private static helper in the adapter that takes the colour and returns the code, with a one-line comment recording the mapping. Both call sites then pass color through it. I'm not turning it into an enum or a map. That would mean touching the model's setPaidStatus signature and probably whatever reads paid status elsewhere, which is more than this needs.

The helper keeps color.equals(...) exactly as it is, so matching stays case-sensitive and a null colour still throws just as it does now. I'm not changing either of those. Nothing else in the handlers moves: the toast, notifyItemRangeChanged and the dialog dismissal all stay where they are. A test should check that Green gives "3", Red gives "4", and both "Blue" and something unexpected like "green" give "2". It should also confirm that both update paths store the same value for the same colour.